The banner ad views disagree about what their shared state is called. The base banner view reads and writes its ad content, event tracker, layout builder, child-view list and "ready to show" flag under one set of names. Its subclasses (the native message, banner and splash views) reach the same state under several others. Code written against one naming does not line up with the other, so the hierarchy cannot build or share state cleanly. The base view should use the same field names as its subclasses, and banner loading, rendering and tracking should behave exactly as before.

Today the base banner view works through five pieces of state. `config` holds the ad content: the view, image, tags, deep link, icon and tracking URL. `tracker` reports events and drives `beginShow`, `commit` and `reload`. `host` is the layout builder passed to `attachController`. `childViews` is the list handed to `show` and `attachTo`. `closable` is the flag that `prepare` sets once an element or bitmap is ready and that `renderAd` checks before attaching. The subclasses do not use these names. They read `adData`, `adContent` and `builder`, and they clear `loaded` or `loading` on failure. So there is no single vocabulary for state that every view in this family is supposed to share.

The subclasses are moving to `props` for the content, `trackid` for the tracker, `adParams` for the layout builder, `vsel` for the child-view list and `x_close` for the ready flag. The base class has to match them, or its references stop resolving. This is a straight rename in this file. Every read and write of the five fields moves to the new name. No condition, call order or argument changes. The reason for names like `x_close` and `vsel` is unclear, and I am not trying to improve them. The point is agreement across the hierarchy. Renaming the subclasses back to the base's names would also work, but their side already uses the new set, so I converge on it.

The flag needs the most care. In `prepare`, `x_close` must become true on the same three paths where `closable` did: a supplied view, a cached image, and the `onLoaded` callback after `setImage`. `renderAd` must gate on that same field. Subclasses such as the splash and native message views now clear `x_close` on their failure paths. That only stops an ad from rendering if the base reads the very same field, and that is the reason for this rename.

Behaviour should otherwise stay the same. The null guards on `trackid` inside both image-load callbacks stay in place. The guard on `adParams` before `attachController(adParams.build())` stays, in both `onLoaded` and `renderAd`. The `getState() != -1` split between `report` and `AdData.record` is unchanged. `addBrandViews` still returns early when `props` is null. `getFirstTagOrDeepLink` still returns the first non-empty tag and falls back to `getDeepLink`. The splash view now calls `getFirstTagOrDeepLink` directly, so its public name has to stay as it is. The encoded string arguments are passed through untouched.

Beyond this file, I still need to find where these fields are declared, probably here or in `OverlayView`, and check they carry the new names with the same types. Every subclass has to move off `adData`, `adContent`, `builder`, `childViews`, `loaded` and `loading`. Some of them change more than field names: one override becomes `dismiss(int)`, and one tracker call becomes `getId()`. Those belong to the other views, not to this file.

Most of the checking is done by compiling the whole view hierarchy. Beyond that, a test should confirm three things. First, `renderAd` attaches only after `prepare` has marked the ad ready through a supplied view, a cached image, or a successful load. Second, a subclass clearing `x_close` stops rendering. Third, an empty tag list with an empty deep link still reports through the tracker, or records through `AdData` when its state is -1, and attaches nothing.